The jingle message screen's delayed "show empty state" action still refers to `binding.emptyText`. That name no longer matches the screen's generated view binding, so this code path breaks. The empty-state view should still appear after an empty load, using the binding's current view names.

In `UiActionRunnable`, task type 12 casts `target` to `JingleMsgActivity` and sets `binding.emptyText` to visible. `JingleMsgDataHandler` posts this runnable with a 20 ms delay when the message list comes back null. That handler is now being moved to cast `activity.binding` to `ActivityJingleMsgBinding` and use `vEmpty`, with `dateTitle` replacing `titleText`. So the empty view in that binding is probably called `vEmpty`, and the activity's `binding` property is probably typed more loosely than the generated class. The runnable needs the same fix, or the two places will disagree.

I am copying the handler's explicit cast to `ActivityJingleMsgBinding` rather than changing the activity's property type. That keeps the fix local. I should still check that `binding` really is that class at runtime, because a wrong cast would throw inside the delayed runnable. The behavior should stay the same: for a null list, the empty view becomes visible after the delay. A test should check exactly that.